Our JSON model classes, including SecretConfig, mark their JSON key names with a project-local JsonKey annotation (and in one case a cryptically named hgw annotation). They should use Gson's standard field-naming annotation instead, so the keys are read by the library that does the serialization and the mapping is clear to readers.

SecretConfig maps five fields to JSON keys through @JsonKey(value = ...). One of them differs from the Java name only in case: papiClientId maps to "papiClientID", while papiClientSecret and gmocAuthToken keep their names. Whether Gson honours JsonKey at all probably depends on a custom naming strategy somewhere, and I would rather not rely on that. Gson's SerializedName takes the same value argument, so each annotation swaps one for one and every key string stays exactly as it is. I also import com.google.gson.annotations.SerializedName and update the class comment that names the annotation. The other model classes get the same treatment, along with the one that uses hgw. Once nothing uses JsonKey, it needs a look to see whether it can be removed, and so does any naming strategy that reads it.

A test should round-trip SecretConfig through Gson and check that the keys are exactly "keyPassword", "keystorePassword", "papiClientID", "papiClientSecret" and "gmocAuthToken". The capital "ID" matters most. The private fields must still fill in on deserialization.